The dashboard screen no longer matches the shared base fragment contract, which now expects the view model class as a property rather than a getter method, so the module fails to build. Other code in the module also needs to reach the dashboard's download helper, which is currently private.

`DashboardFragment` supplies its view model type through an overridden `getViewModelClass()` method. It already implements `getLayoutRes()` as a method, which is probably the form the base class expects for that one. The base fragment's contract is being reshaped, and `MyDayFragment` is being aligned with it in the same pass. I read that as the base now declaring the view model class as an overridable `viewModelClass` property. So I turn the override into `override val viewModelClass = DashboardViewModel::class.java`. I keep `getLayoutRes()` as it is, and I still need to confirm that it matches the base declaration.

`downloadManagerHelper` is private and lazy, because `viewModel.apiManager` does not exist during construction. Something else in the module, probably a collaborator or an extension working with the dashboard, needs that helper. I widen it to internal rather than public so it stays inside the module, and I keep it lazy so the construction-time ordering is unchanged. Other subclasses of the base fragment will need the same property migration, so each one still needs a look. A test should check that the dashboard resolves a `DashboardViewModel` and that the helper is only created after the view model is available.